The exam events screen misbehaves when events have no type or no lecturer. Sorting by type or by lecturer can throw "Comparison method violates its general contract" on Android, or produce an unstable order, when several entries lack that field. Tapping an event without a type crashes with a NullPointerException. Events with missing data should sort sensibly and open normally when tapped.

The two comparators in this fragment handle missing data in a lopsided way. In the type comparator, if lhs.getType() is null it returns -1 at once, without checking lhs2. When both events lack a type, compare(a, b) and compare(b, a) both return -1, which breaks the symmetry rule. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the order is undefined. The lecturer comparator has the same flaw: it returns -1 whenever the first event's dozenten list is null, empty, has a null first element, or has a null fullname, whatever the second event holds. The fix is to return 0 when both sides are missing the field and keep -1 otherwise, so events without the field still sort first. Pulling the long dozenten check into a helper would be tidier, but I'm keeping it inline to keep the change small.

The click handler calls wsExamEvent.getType().equals(WsExamEventType.REGISTRATION), which throws when the type is null. Flipping the call to WsExamEventType.REGISTRATION.equals(...) sends typeless events to the link branch instead. Tests should sort lists with several null-type events and several lecturer-less events without throwing, check that compare(a, b) == -compare(b, a) for all of these cases, and confirm that tapping a typeless item opens its link.